The navigation helper has grown several overlapping, inconsistently named entry points for the same screens. Some names suggest an "index" when the integer is really a code that result handlers filter on. Callers should all use one consistent set of entry points, with no change in which screens open or how results are routed back.

In this fragment, the clue form's city field calls NavigatorUtil.openLocCitySelWithIndex(activity, 1). The "other model" action calls openChoseCarModelWithIndex with the series name, the series id, 3, TAG and 17. The "WithIndex" names are misleading. Elsewhere, comments describe these integers and tags as markers that let an event handler accept only its own reply. The same screens are also reached through other aliases, such as goSelectCity and goSelectSeries. I'm moving every caller onto one naming scheme: openLocCitySelWithCode for the city picker and openChoseCarModelWithCodeDefault for the model picker. openChoseCarWithName is already the name this file uses for series selection.

The arguments stay exactly as they are, so this is a rename at the call sites and not a change in behaviour. The thing to check in NavigatorUtil is that the target methods take the same parameter order and still forward the code and tag to the picker. Otherwise the reply events would be dropped by the handlers that filter on them. The other callers, in the dealer, adviser, cut-price, PK, settings and post fragments, change the same way. A test should confirm that a city picked from the clue form still returns with code 1. It should also confirm that a model picked from the car clue returns carrying TAG and 17, so that this fragment's handler still accepts it.